The image loader's bitmap cache is not safe under concurrent use. A load can crash with a null dereference when a cached entry disappears between checking for it and reading it. Decoding also leaves its input stream open. Cache access should be consistent across threads, and the decode stream should always be closed.

Today cacheBitmap writes into bitmapCache with no locking, and the load path first calls containsKey(path) and only then calls get(path). If another thread writes to the map between those two calls, or the map is a plain HashMap being changed concurrently, the second call can return null. Calling reference.get() on that null throws. I want one lookup instead: fetch the SoftReference once, and treat a null reference the same as a cleared one, which means a miss. I will guard both the put and the get with the instance monitor. That means making cacheBitmap synchronized and wrapping only the get in synchronized(this). I don't want to hold the lock during decoding or callbacks, because that would serialize all loads. I could swap in a ConcurrentHashMap instead, but that depends on how bitmapCache is declared, and that declaration still needs a look.

Separately, the decode method catches exceptions around reading from bis, including the path that nulls out bmp and calls System.gc(). Nothing closes bis on either path. A finally block that calls bis.close() fixes that. close() can itself throw, so I need to check that the method declares IOException or otherwise handles it. A test should fill the cache from one thread while loading from another and expect no NullPointerException. It should also confirm that the stream is closed after both a successful decode and a failed one.